The video call record fragment, and a few sibling fragments, cast list elements to types they already have. Examples are (BaseRecordBean) on mListAdapter.getData().get(index) in the click and long-click handlers. These casts add noise, trigger IDE "redundant cast" warnings and hide the real typing of the adapters. The aim is to drop them without changing any click, delete-mode or recall behaviour.

Right now, onClick and onLongClick in BaseVideoCallRecordFragment read each row with an explicit (BaseRecordBean) cast on mListAdapter.getData().get(index). That happens in the bt_select branch, in the delete-mode toggle, in the reCall path and in the long-press preselect. The callbacks already receive List<BaseRecordBean> data, so the adapter is probably generic over BaseRecordBean and getData() returns a typed list. The cast then does nothing at runtime. I'll confirm that getData() is declared with the element type. If it returned a raw list, removing the cast would stop compilation, so the compiler settles the question. I keep the calls to mListAdapter.getData() and don't switch to the data parameter. That would be tidier, but it might be a different list instance, and that is a behaviour question I don't want to take on here.

The same cleanup fits nearby code. That covers deleteList.get(i) in MyVideoCallFragment, adapter.getAllData().get(position) in NewAttendMeetingStatusDetailFragment, and the ((Dept) dept) casts inside the instanceof guard in OrganizationMangerFragment. The last one only compiles without the cast if dept's declared type already exposes getOrgid and getOrgname, so it needs a look. No runtime logic changes. A test only needs to show that tapping, long-pressing into delete mode and recalling still act on the bean at the given index.